The history coroutine bodies, starting with the one that removes a single history entry, are written against placeholder types: `continuation.Continuation`, `coroutine.SuspendLambda`, `function.Callback2`, `lang.Unit` and `scope.CoroutineOwner`. The real libraries the app uses don't provide these types. Until the bodies point at the real Kotlin coroutine and function types, they won't compile or link against the coroutine runtime that launches them.

RemoveHistoryContinuation extends the placeholder `SuspendLambda` and implements `Callback2`. Its `invoke` casts the first argument to `CoroutineOwner` and the second to `Continuation`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`, dropping its result and returning `Unit`. Those names don't belong to the Kotlin runtime. The fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and to cast `p1` to `CoroutineScope`. `Function2` takes type parameters, so I implement `Function2<Object, Object, Object>`, which keeps the existing `invoke(Object, Object)` signature as it is. I'm not wrapping or adapting the old types, because nothing real backs them.

The sibling bodies for insert, delete-selected, clear and query carry the same placeholder types, so I switch them in the same way. The Room ones also move to `RoomDatabase`, `SharedSQLiteStatement`, `DBUtil` and `CursorUtil`, and the query body swaps its `bindString` arguments to index-first. `task.TransactionTask` and `kb1` stay as they are. I don't change how `invoke` behaves. A test should check that invoking with a `CoroutineScope` and a `Continuation` deletes the entry and returns `Unit.INSTANCE`.